The list adapters read the bound item through `l(p)` and reach the row view through the holder's field `a`. These names are unclear and say nothing about what they return. Bind code should use the standard `getItem` and `itemView` names, so readers can follow it without working out what the short names mean.

In CharacterAdapter.onBindViewHolder I fetch the element with `l(p)`, cast it to Item, and attach a DispatchingClickListener carrying tag 9 and that item to `characterHolder.a`. From context, `l` is probably ListAdapter's positional item getter and `a` the holder's root view. I plan to switch to `getItem(p)` and `itemView`. The behaviour should stay identical: the same object is cast, the same listener is set, and the same view receives the click.

This is a rename sweep, so I make the same substitution in every adapter that calls `l(...)` or `.a`. That includes the FeedAdapter calls `c(position)` → `getItemViewType` and `m(items)` → `submitList`. `getItem` is protected in ListAdapter, so any outside caller like PostAdapter2's click listeners needs a public accessor. The remaining adapters still need a look. A test should bind a row and check that clicking it delivers the same Item with tag 9.